The second home-screen widget's next and previous buttons do not change the hadis it shows. Its button broadcasts and the background update service both target the older widget provider, so HadisWidget2 instances are never refreshed. Pressing next and then previous on a HadisWidget2 should step its stored hadis forward and back, for example from 7 to 8 and back to 7, and redraw that widget. The database handles and cursors used while finding a valid hadis should also be closed rather than left open on every step.

The service branches on incrementType. For PLUS and MINUS it looks up a hadis id in the database, calls displayWidget, and pushes the RemoteViews to `new ComponentName(..., HadisWidget.class)`. The provider does the same: its button PendingIntents are addressed to HadisWidget, and its onReceive updates the HadisWidget component. A HadisWidget2 instance therefore never receives its own clicks and never gets redrawn. The fix is to point every one of these targets at HadisWidget2. I am not adding a second update path because the existing code already sends everything through one ComponentName.

The connection handling needs care too. In the forward-walk branch, each `db.getHadis` call replaces `hadises` without closing the cursor it had before. No branch closes `db` before displayWidget runs, and displayWidget seems to use a database connection of its own. It already closes `db` at the end, but it never closes its `hadises` cursor. I will close the old cursor before each reassignment and close both the cursor and `db` once the loop finishes. When the loop exits through the `fff` break, `hadises` is still open, so the close after the loop covers that case. The provider's loops get the same handling. In the provider I also give the previous button its own Intent. Today it calls setAction a second time on the object already handed to the next button's PendingIntent, and a host may keep that object.

The test should create HadisWidget2 instances with id 7 stored. It should click next and check that the broadcast's component is HadisWidget2. After onReceive it should expect 8 to be saved, and after clicking previous it should expect 7 again.